The tile-based scene entity refers to the world scene through a reference called `id`. It reads fields under names that no longer match the scene class or the other entity types: `walkableTiles`, `gridOffset`, `originX`, `originZ`. Other entities such as the directional one now reach the same scene under one consistent set of names. This entity should use those names too, so the code reads the same everywhere and builds against the renamed scene class. Behaviour must not change: tile coordinates, flag checks and open-tile lookups should give the same results as today.

Today `TileSceneEntity` reaches the scene through an inherited reference named `id`. It uses it in three ways. In the three `collectReachableTiles*` variants, when `dirty` is set, it takes the transform's x and z, truncates them to int, right-shifts them by `id.tileShift` (times the constant -405895385) and passes them to `findReachableTiles`. In `canStepTo`, `canExitTo` and the flag check above them, it asks `id.tileFlags.isFlagged` with the same shifted coordinates. In `isWalkable` and the method before `canExitTo`, it indexes `id.walkableTiles`, offsetting each tile coordinate by the grid offset and subtracting the origin x or z. As the comment says, a position outside the grid throws ArrayIndexOutOfBoundsException.

The need is naming, not logic. The scene class now calls the open-tile grid `openTiles`, the grid half-width `gridRadius`, and the grid base `baseX`/`baseZ`. The base class reference is probably called `scene`, since `DirectionalEntity` has moved from `region` to `scene` and to `baseX`/`baseZ` as well. The `SceneOccluder` also reads `baseX`, `baseZ` and `gridRadius`. Leaving this file on the old names means it no longer compiles against the scene class, and it keeps a misleading word: "walkable" for what the scene class describes as the grid of open tiles around the camera.

I'll do a plain rename at every use site: `id` to `scene`, `walkableTiles` to `openTiles`, `gridOffset` to `gridRadius`, `originX` to `baseX`, `originZ` to `baseZ`. I'll leave every multiplier and expression shape alone. Each field is stored scaled and read back with a paired constant: `tileShift` by -405895385, `baseX` by 912745075, `baseZ` by 2130938517, `gridRadius` by 1049061363. The same read constants appear in `SceneOccluder` and `DirectionalEntity`. Rewriting the arithmetic or adding accessors here would be a separate change with its own risk, so I won't. I also won't keep an `id` alias next to `scene`, because two names for one reference is the drift I'm removing. The constructor still takes a parameter named `id` of type `SceneData`. That name is local and harmless, so I'll leave it.

The edge cases are the ones that exist now. The open-tile array is sized `viewRadius * 2 + 2` per side, and the index is the tile coordinate minus the base plus the radius. Anything further than that from the base still falls outside the array and throws. The rename must keep exactly that. The flag checks still pass the x coordinate before z. In some sites the shift constant is written before `tileShift` and in others after, and since the multiplication is commutative, that stays as it is.

Other code has to follow. The base class field must actually be named `scene`, and every other subclass that still says `id` or `region` needs the same treatment. I also need to confirm that `tileFlags` exists on the scene class under that name. It does not appear among the fields I'm working from, while `DirectionalEntity` reaches a `collisionMap` on the scene instead. So I'll look at that before assuming the `isFlagged` calls resolve.

A test should pin down that behaviour is unchanged. It should build a `SceneData` through its constructor (tile shift 9, some view radius), so the scaled field values are set the normal way and not written raw. Then it should set the base, mark one open-tile cell, place an entity on that tile, and check that `isWalkable` returns true there and false on a neighbouring unmarked tile. It should also check that a position beyond the grid still throws, and that the reachable-tile count is recomputed once after `dirty` and not again until it is set again.